When removing a subscription fails because the filter tree or the user is not found, the default filter tree still loses the given filters. A failed removal should leave the default tree untouched, so it stays in step with the subscriptions that actually exist.

Right now removeSubscription calls m_defaultFtree.removeFilterTree(ftreeRemoved) before anything else. Only after that does it run find(ft) and then es.find(userID). The comment says this is on purpose: the filters leave the default tree even when one of the exceptions further down is thrown. Those exceptions are probably SubscriptionExceptions for an unknown subscription or user. The result is that a call with the wrong userID or filter tree still strips filters that another live subscriber may have added, and the caller cannot tell that this happened.

I will move the removeFilterTree call inside the branch where usubft is non-null. It then runs only after both lookups succeed, just before usubft.removeUser(ftreeRemoved). I will also change the comment to match. The same ordering appears in the parallel removeSubscription overload elsewhere, and it needs the same reordering.

A test should call removeSubscription with a filter tree that is not found, and separately with an unknown user, and check that the default tree is unchanged. A third case should check that a valid removal still takes the filters out.